Responder fragments pass the HTTP method to requestData as bare numbers (1, 2, 3). Readers have to trust nearby comments to know which verb is meant, and at least one comment is wrong. Calls should name their verb plainly, without changing which verb is sent.

In this fragment, sendRequest calls requestData with 1 for the unshared-dependents GET and 3 for the share PUT, with comments explaining the numbers. The same pattern repeats across the other responder fragments, which use 1 for reads, 2 for the cancel-appointment POST, and 3 for updates. UpdateAppointmentReadinessResponderFragment's comment calls 3 "HTTP POST", but this fragment's comment says 3 means PUT. That mismatch shows how fragile the numbers are. I'll replace each literal with a named verb constant from RestClientService and import it in every fragment. I'll drop the "1 = GET" comment here, since the name now says it. Referencing the service is better than a per-fragment constant because the service is probably where the integer is decoded.

Before I rely on GET, POST and PUT, I need to confirm they exist there with exactly the values 1, 2 and 3, so no request changes verb. For the appointment-readiness update I'll keep PUT, matching the value 3 it sends today, not the comment. Other fragments that are not yet converted still need a look. A test should check that each fragment still sends the same method value it did before, especially the PUT and POST paths.